The About screen test checks the copyright year and update requests, but it never checks that opening About reports an analytics event. If that event breaks or is removed, nothing catches it. The test should confirm the open-about event is logged when the About screen opens.

The test in AboutTest waits for the ready title, opens About, and asserts we are on the service tab. Then it checks the copyright text against the current year, never earlier than 2017, and idles until certain update-check URLs are requested. Nothing confirms that analytics fires when About opens. The app probably logs its analytics calls under the "AppMetrica" log tag, in the form "event open_about_screen". Robolectric captures that output, so I can read it back with ShadowLog.getLogsForTag rather than mocking the analytics client. That avoids any new test hooks in the production code.

I'll assert that some log entry for the tag has msg exactly equal to "event open_about_screen". The check goes right after the onServiceTab assertion, because by that point the screen has opened. An exact equals match pins the event name, so a renamed event fails the test. I still need to confirm the app really logs analytics in that form and under that tag. The only import needed is ShadowLog.